The view binders for our fragments are cluttered with casts that add nothing. They cast the result of findRequiredView to View, cast each castView result to the field's widget type, and import widgets only for those casts. The bindings should read plainly and depend only on what they need.

In MyChatsFragment$$ViewBinder, bind casts the result of finder.findRequiredView to View and casts finder.castView's result to ListView for target.chats. ListView is imported only for that cast. The first cast does nothing, since findRequiredView already returns a View. castView is probably generic and infers its return type from the assignment target, so the ListView cast is redundant too. I still need to confirm castView's signature in the Finder we compile against. If it returns a plain View, dropping the cast breaks compilation. If the inference holds, the field's declared type still sets the runtime cast, so behaviour does not change.

The sibling binders carry the same redundant casts and should get the same cleanup. Some also use fully qualified type bounds that can be shortened to the simple class name. After that, their widget imports are unused. A compile of every binder, plus a run that inflates each layout, should confirm that the fields still get bound.